On Android 11 and later, looking up the most recent image in MediaStore after a capture can return the wrong picture. The query asks for one row sorted newest-first by _ID, but the sort seems to be ignored. The newest image should come back reliably.

When version is 30 or higher, the code builds a queryArgs Bundle. It sets QUERY_ARG_LIMIT to 1, puts QUERY_ARG_SORT_COLUMNS in with putString, and sets QUERY_ARG_SORT_DIRECTION to descending. The resolver and ContentProvider's default Bundle handling read the sort columns with getStringArray. A plain String under that key then reads back as null, probably with only a logged type warning. So no ORDER BY clause is built. The direction alone does nothing, and the limit of 1 returns whatever row the provider yields first, likely the oldest image rather than the newest.

The fix is to store the key as a one-element String array holding MediaStore.Files.FileColumns._ID. I won't drop to the older selection/sortOrder overload, because the pre-30 branch already covers that path and the Bundle form is what newer platforms expect. A test should back the images URI with a real table that has several rows and goes through ContentProvider's own query-args translation. It should assert that the highest _id is the one picked.